The certificate helper class is hard to read and review. A variable named `max` actually holds the earliest start date. A variable named `normalized` holds plain, unnormalized certificate text. Several checks assign a value inside the condition, and `getAttribute` keeps unused locals and makes casts that add nothing. Please tidy these methods so the names and structure say what the code does. Behaviour must stay exactly as it is: the same subject is chosen, the same filtering results come back, and attribute decoding gives the same values. This is purely a readability change so future fixes are less error-prone.

The selection method walks `subjects` alongside `certificates`. It logs and skips null entries and skips any certificate whose validity window does not contain now. It keeps the subject whose `notBefore` is earliest, because it replaces the current pick only when the stored date is strictly after the candidate. Yet that stored date is called `max`, which reads as the opposite. The null check also assigns `certificate` inside the `if` condition, which hides a simple lookup. I'll rename the date to `earliest` and split the assignment from the test. The strict `after` comparison stays, so on a tie the first subject in array order still wins.

In the filtering method, `normalized` is just `certificates[c].toString()` with nothing normalized about it. `text` is more honest. The contains and does-not-contain branches keep the same logic. The `d$e.Z("")` and `g$DailyRollingFileAppender.K("")` calls have unclear names, but I'm not touching them or their arguments. They are outside the scope of a rename.

`getAttribute` has the most clutter. It binds `principal` and `name` only to use them once, inside an assignment expression. It loops over `Object` and casts each entry to `Rdn`, even though `LdapName.getRdns()` already returns a list of `Rdn`. It uses `String.class.cast` and `byte[].class.cast` where a plain cast, or no cast at all, does the job; `Arrays.copyOfRange` already returns `byte[]`. I'll use an enhanced for over `Rdn`, read `rdn.getValue()` into a local before the `instanceof` check, and drop the reflective casts. The DER handling stays as it is: it starts at index 2, extends the index when the high bit of the length byte is set, and decodes as UTF-16 when the tag is 0x1e. Once those locals are gone, the `Principal` import, and possibly `LdapName`'s, needs a look. `LdapName` is still constructed, so that one stays, but an unused `Principal` import would probably be left behind.

Since no behaviour should change, tests should lock in the current results. The selector must return the valid subject with the earliest `notBefore`, ignore expired, not-yet-valid and null certificates, and keep the first subject on equal dates. `getAttribute` must return plain string RDN values directly and decode a byte-array value tagged 0x1e as UTF-16. Both filter modes must return the same subjects as before.